Checking whether a target is available at a given moment goes through inconsistently named helpers, and one launcher class is still imported from an app package rather than the launcher package. Callers should use one consistent availability-at-time name and the proper launcher-package import, so the shared code reads uniformly.

AbstractEncoder imports LauncherHolder from app.back2 even though its sibling imports (LauncherEffect, ManagedLauncher, RegistryOwnerLocals) all come from the launcher package. It also asks SerialKind.availabilityOf(target, now) in two places: once while filling the statuses map for each found member, and once in the default branch that switches on targetStatus and adds AVAILABLE targets to the available list. Elsewhere, MappingAction calls ButtonBar.targetAvailability with the current time. The same "availability at a moment" question goes by different names, which makes it hard to find every caller.

I am settling on availabilityAt, since it says the result depends on the time passed in. I am renaming instead of adding an alias because an alias would keep both spellings alive. The LauncherHolder import moves to launcher.LauncherHolder, which probably means the class itself moves there and its other importers need a look. Behaviour should not change. A test should pin down that the AVAILABLE path still fills the available list and that the per-member statuses are unchanged.